When rendering fails, the error XML the servlet returns breaks if the exception message contains characters like &, < or quotes, and clients cannot parse the response. The root-cause message should be escaped so the error document is always well-formed XML.

In the catch block, the servlet takes the root-cause message from ExceptionUtils.getEHStackRootCauseMessage. If that is null it falls back to the root cause's toString. It then passes the raw string into BaseXMLRenderImpl.buildErrorXml and writes the result to the response. Any markup characters in the message go straight into the document, so the client gets malformed XML. The renderer's own getErrorXML paths have the same flaw, so I am fixing those too, with a small private escapeXml helper in BaseXMLRenderImpl that returns null for null input.

The helper is private, so in the servlet I will use Commons Lang's StringEscapeUtils.escapeXml at the call site. That needs a new import, and I should confirm the library is on the classpath. I escape before calling buildErrorXml rather than inside it, because getErrorXML(String) also passes caller text straight to buildErrorXml. Escaping inside it could double-escape strings that are already escaped. A test should throw an exception whose message contains &, < and quotes, then check that the servlet output parses as XML and keeps the original text.